The adapters, dialogs and activities in the music player module reference their view IDs through `R.ViewIds.…` in `@BindView`, `@OnClick` and the matching `_ViewBinding` classes. That is not where Android's generated resource class puts view IDs, so these references do not line up with the standard `R.id` namespace. All view ID references should point at the standard namespace so the module compiles and each view binds to the IDs declared in its layouts.

In the AudioBookAdapter ViewHolder, every `@BindView` annotation names its target through `R.ViewIds`, for example `mp_iv_item_song_avatar`, `mp_playProgress`, `mp_checkbox` and `mp_iv_item_song_visualization`. Android's generated resource class puts view IDs under the nested class `R.id`, and Butter Knife's annotations expect those integer constants. `R.ViewIds` is an unclear name that does not fit that convention. The fix is to refer to each of the eleven IDs through `R.id` and keep the constant names exactly as they are. The field names and types stay the same too, so the binding order and the views bound do not change. I could keep `R.ViewIds` as an alias class, but that only hides the mismatch. Using the standard namespace is simpler and matches what the layout XML produces.

The hand-written `AudioBookAdapter$ViewHolder_ViewBinding` passes the same constants to `Utils.findRequiredViewAsType`, so it has to change together with the annotations. PlayingQueueAdapter and its binding need the same treatment, as do AudioBookGuideDialog and ArtistDetailsBrowMPAct, including their `@OnClick` handlers. Other files probably use `R.ViewIds` as well, so I should search the whole module for any remaining uses. A good check is that the module builds with no `R.ViewIds` left anywhere. A test that inflates an item layout and binds the ViewHolder should then find every required view without throwing.